The Lucene index entry still builds the old document class when it adds, removes or updates a record. The rest of the code, including the index's addToIndex, now works with Document2. This entry needs to follow that so it compiles and keeps the index in step with stored records.

Right now the insert and delete paths of LuceneIndexEntry each create a ContentDocument. They fill it through setFields with db.selectDocumentOrAux(recordId), then pass it to the shared luceneIndex, which adds it or removes it by path. Update does the removal and then the add. The index's addToIndex and toLuceneDocument now take Document2 and read getCode and getPath, so this file no longer fits their signatures. The fix is to construct Document2 in both places and correct the header comment. I am renaming the type only. I am not adding an adapter or converting from the old class, because other callers such as the controller and the bulk reindex loop already construct Document2 directly.

It still needs a check that Document2 has a no-arg constructor and a setFields method taking what selectDocumentOrAux returns. It also needs a check that the delete call on the index now accepts Document2. Update must keep removing before adding. A test should check that insert, then update, leaves exactly one index entry for the record's path, and that delete removes it.